The click listener that drives the background-location disclosure screen no longer lines up with the fragment it acts on or with the permission-request types it builds. It reaches for fragment members that are private, calls the completion method with a parameter name it does not have, and passes constructor arguments that do not match the permission types. The listener has to work against the current fragment and permission APIs. Otherwise the disclosure flow cannot skip the prompt when permission is already granted, finish the disclosure, or ask for fine and background location.

The listener has three paths. If the fragment already has background permission and the user previously accepted it, it finishes at once. If only the permission is held, it also finishes. Otherwise it asks for fine location and then background location through `fragment.promptForPermission`. Each path touches the fragment. On the fragment, `userPreferences`, `permissionLauncher` and `completeDisclosure` are private. The listener reads `userPreferences.value.acceptedBackgroundPermission`, but the fragment gets `userPreferences` straight from Koin as a `UserPreferences`, so the `.value` hop probably has no target. The listener also calls `completeDisclosure(hasPermission = true)`, but the parameter is `permissionGranted`.

I will make those three fragment members `internal`, not public. That lets the listener reach them without widening the fragment's surface beyond the module. In the listener I drop the `.value` hops on both `userPreferences` and `appPreferences`, and use `permissionGranted`. I rename the `PermissionRequest` and `PermissionDetails` arguments to `permissionDetails`, `requestCode`, `permissionsLauncher`, `preferences`, `permission` and `optional`. The two trailing positional `false` values become `optional = false` so the meaning is explicit. I still need to confirm those names against the constructors, and confirm that `hasBackgroundPermission`, `promptForPermission` and `appPreferences` are reachable.

The launcher is registered for `RequestMultiplePermissions`, but the request appears to want `ActivityResultLauncher<Any>`, so I cast it. That cast is unchecked. It only holds if `PermissionRequest` launches it with a string array, which I should verify. A test should cover three cases. First, when the permission is already granted and accepted, `completeDisclosure(true)` runs and no prompt appears. Second, when only the permission is granted, the same happens. Third, otherwise a request goes out that lists fine location before background location, both not optional, with request code 1.